In BaseActivity, the bodies of editFocus and dialogDelayDismiss are only one-line posts to static helpers in the companion object. The actual focus-and-keyboard step and the dialog release step live elsewhere, so reading either method does not show what it does. I want each instance method to hold its own behaviour. The DispatchRunnable kinds 19 and 20, which reach this behaviour through the companion entry points, should keep working and share the same single implementation. That way, a later fix to dialog pooling or keyboard focus only has to be made in one obvious place.

Today editFocus posts focusEditText(editText, this), and dialogDelayDismiss posts invokeCallback(this, callback) on the handler after the given delay. The real logic sits in those two @JvmStatic companion functions. invokeCallback runs with(activity): it decrements dialogPool, and when the pool is at or below zero it does two things. If dialogFragment.isVisible, it either sets dialogDelayClose when onSaved or dismisses the fragment. It also clamps a negative pool back to 0. The callback is invoked in every case. focusEditText requests focus and calls showSoftInput with SHOW_IMPLICIT through the activity's InputMethodManager. The instance methods therefore read as empty wrappers.

I will move both bodies inline into the posted lambdas in editFocus and dialogDelayDismiss, using the activity's own getSystemService. I will keep the companion functions, because the DispatchRunnable kinds still call them by name. They become one-line delegates: invokeCallback calls dialogDelayDismiss(0, callback), and focusEditText calls activity.editFocus(editText). I am not deleting the companion functions, and I am not having the instance methods keep calling into them, because the goal is for the logic to live with the activity. Keeping the static entry points also avoids touching the dispatch side.

One consequence needs care. invokeCallback used to run its release step directly when called. Now it goes through handler.postDelayed with a delay of 0, so the release and the callback run on a later pass of the handler. focusEditText likewise now posts via editText.post instead of acting immediately. Any kind 19 or 20 caller that reads dialogPool or focus state right after the call probably needs a look. A test should pin down several things: the pool decrement, the clamp to 0, and dismissal only when the fragment is visible. It should also check the deferred close when onSaved is set, that the callback always fires, and that editFocus ends with the view focused and the keyboard requested.